The channel list dialog adds another scroll listener for the bottom gradient every time its gradient setup runs on the same list. These listeners pile up, so each scroll fires several redundant visibility checks and holds extra references. The setup should be safe to run again, with only one gradient listener active on the list at any time.

The gradient setup method in ChannelListDialogFragment returns early if the RecyclerView or gradient view is null. Otherwise it calls addOnScrollListener with a fresh anonymous OnScrollListener, whose onScrolled shows or hides the gradient. The fragment keeps no reference to that listener, so it cannot pass it to removeOnScrollListener. If the method runs more than once for the same RecyclerView, probably on a data refresh or a view re-setup, the listeners stack. They all toggle the same gradient, so the screen looks right, but the work grows with each call and old closures stay alive. The one-shot global layout listener that follows already removes itself, so only the scroll listener needs fixing.

I'll keep the listener in a field, scrollGradientListener. Before building a new one I remove the old one, then register the new one. I rebuild it each time instead of reusing it because it captures the current gradient view. Removing a listener that isn't registered should be harmless. A test should call the setup twice and check that one scroll triggers only a single visibility update.